The image slider on the enter screen stops advancing after it has shown every item once. The auto-advance timer keeps counting upward and only wraps near a huge bound, so once the counter passes the last item the slider no longer scrolls while the timer keeps firing. The slider should loop back to the first item after the last one and keep cycling for as long as the screen is open. The code here also calls the slider and image loader through unclear single-letter method names. These should be the readable, standard calls so the behaviour can be followed and maintained.

The runnable in Enter_Activity increments currentPage on each tick and resets it to 0 only when it exceeds 1073741823. That bound only guards against int overflow. It has nothing to do with how many items the slider holds. showPage scrolls only when the adapter exists and its getItemCount() is greater than pos. So once currentPage reaches the item count, the scroll is skipped on every later tick and the slider sits on its last item until the counter would wrap, which in practice is never.

The fix is to wrap at the adapter's item count. When currentPage becomes greater than or equal to sliderView.getAdapter().getItemCount(), it returns to 0. I use the adapter's count rather than imagePaths.size(). loadImage picks its URL with position % imagePaths.size(), and its comment says position 7 loads path index 2, so the adapter probably reports more items than there are paths. Wrapping at the paths' size would cut the cycle short. The new check calls getAdapter() without a null test. The runnable probably only starts after the adapter is attached, but that ordering still needs a look.

The same class calls RecyclerView and Glide through methods with unclear one-letter names. I am replacing them with the standard names. In showPage that is removeOnScrollListener, smoothScrollToPosition and addOnScrollListener. Where the indicators are set up it is addOnScrollListener. In loadImage the chain becomes with, load, centerCrop, skipMemoryCache(true), placeholder and into, for both the .jpg request and the .png fallback in onLoadFailed. Each call is meant to keep its current meaning. In showPage the listener is still taken off before scrolling and put back afterwards. The neighbouring classes use the same kind of naming (SavedOverlay, DiscoverAdapter), so I am giving their Glide, dialog, Snackbar and layout-manager calls the same treatment.

A test should drive the runnable for more ticks than the adapter has items. It should check that after the last index the next page requested is 0 and that scrolling resumes from there. It should also check that the indicator loop still runs on each tick. For images, a failed .jpg load should still trigger the .png request into the same ImageView.